When the server's subtree request fails, the tree view carries on as though data came back and breaks while building the tree, which takes down the window that holds it. Separately, a tree's default selection index that points at the last child is ignored, and the root is selected instead. A failed subtree load should leave the view empty without crashing, and every valid child index should be selectable.

Right now the code in GuiTreeView sends the "subtreeRequest" through GuiUtil.getReplyData. It then casts reply.data to an ArrayList and takes element 0 as the root UiTreeNode, without looking at reply.status at all. When the status is "FAILED", the data is probably empty or null, so the cast or the get fails. I'll check the status first and return early. The catch is that the component's tree then never gets built, so getTree() probably returns null. In WindowViewProvider, the caller calls getTree().updateUI() and adds getTree() to treeList after building the view. Both of those need a null guard there too. Throwing an exception instead would make every caller handle it, and a quiet early return fits the way the reply already goes through GuiUtil with the window view.

The selection check is an off-by-one error. Row 0 is the root, so row n pairs with child n − 1. That makes 1 to childCount the valid range, but the check is selectedIndex < getChildCount(), which drops the last child. Changing it to <= fixes that, and the comment needs to match. Tests should cover three things: an index equal to childCount selects the last child, 0 or childCount + 1 falls back to the root, and a FAILED reply leaves the tab present with no tree and no exception.